Our Robolectric tests each start their screens the same way: build the activity class, optionally with an Intent, run setup, and take the instance. That chain is copied into dozens of tests and helper methods across the suite. Any change to how a screen is brought up under test, or any fix for a launch problem, would mean editing every one of those places. We want one shared way in the existing test helpers to launch a screen, with or without an Intent, and every test using it. The tests should behave exactly as they do now.

Today every test that needs a live activity calls Robolectric.buildActivity directly, then setup() and get(). Some pass only the class, such as ReTaoChengAct, TimeQiangActivity, HuiShengHuo and the extra-less XianCityActivity. Others pass an Intent carrying extras, such as the XianCityActivity with "qTitle" and "Idx". The other test classes repeat the same pattern inside small open, launch or fill helpers, in setUp, or directly in a test method. Each copy is identical, so the launch step has no single owner.

The tests already go through a shared Screens helper for waiting (waitFor), reading on-screen text (text) and catching the next started Intent (nextStarted). Launching belongs there as well. I'll give Screens one method that takes the activity class and an Intent that may be null, and returns the typed activity after setup. A single signature with a nullable Intent is simpler for callers than two overloads, and it reads the same at every call site whether or not there are extras. Once every call goes through it, the direct Robolectric import is no longer needed in these test files and can go.

Null is the main edge case. Where a test passes null, the helper has to behave like the class-only build today, with no extras. XianCityActivity's "none" case relies on that, because it expects the unknown-subject path to run. Intents also differ in how they are built. Most name their component through RuntimeEnvironment.getApplication() and the activity class, but ListCommentActivityTest's open uses a bare Intent with only extras. The helper should hand the Intent to Robolectric as it is and not rebuild it, so whatever the builder does now with a missing component stays the same. The return type has to be the caller's class so that fields like ReTaoChengAct, LiveDetailGen and LoginActivity still assign without casts. HuiShengHuo's test discards the result, which is fine.

Order matters in ShopHomeTest's offline case. The test clears the active network on the ConnectivityManager and only then launches a second ReTaoChengAct, expecting the "网络不给力！" toast. The helper must not touch connectivity or start anything early. It should do exactly what setup() does now: create, start, resume and make visible. Anything extra, such as idling loopers, would shift when the toast and data loading happen. I'll keep it to the plain chain for now.

SubscribListGenTest still imports ActivityController, so some test there probably drives the lifecycle by hand. I'll leave those uses alone and move only the plain setup-and-get launches. The same swap also needs doing in the other test classes that launch activities, including the ones I haven't opened yet. I should search for any remaining Robolectric.buildActivity calls that only do setup().get() and move them too.

No new behaviour needs testing. The check is that the existing assertions all pass unchanged: the cached categories shown offline, the flash-sale lists, the subject products and the GoodsID extra, the unknown-subject task finishing, and the HuiShengHuo count toast. If any of them fails after the switch, the helper is doing something different from the plain chain it replaces.